When the log directory does not exist, logging does not fail gracefully. The log file cannot be created, and each later entry can throw out of the logger or go to a stale file instead of simply failing the file write. Logging to a missing directory should still echo each entry to the console, report "ERROR WRITING IN THE LOG", and never throw to the caller.

When the logger sets up its file, it builds a File from getLocation(), getName() and the date. It calls setLogFile only inside the try, after the file is found to exist or createNewFile succeeds. If the directory is missing, createNewFile throws an IOException. The method prints "ERROR CREATING THE LOGFILE" and logFile keeps its earlier value, which for a fresh logger is probably null. Writing an entry then passes that value to new FileWriter. A null there would likely raise something other than an IOException, so it escapes the catch and reaches the caller. An older value would send entries to a file from an earlier date. Also, if bw.write throws, bw.close() is skipped and the writer stays open.

I'll call setLogFile before the try, so the intended path is always kept even when creation fails. Each write then fails with an IOException that the existing catch already reports on the console. I'll also wrap the write in try/finally so the writer is closed on failure. The test should point the logger at a nonexistent subdirectory of a temporary folder and call log("started"). It should check that the console gets "[INFO] started" and "ERROR WRITING IN THE LOG" and that no exception is thrown.